The comment in TrackSprite.update points readers to ImpulseSolver.applyFriction as the source of a hit's velocity. That method does not apply friction. It applies an impulse to the first body of a contact, so the name and the comment mislead anyone tracing pickup physics. The name should describe what the method does, and every reference to it should agree.

TrackSprite.update builds its impulse from velocity, inverseMass and dt. It decays motion by friction before adding the new hit, and its comment names ImpulseSolver.applyFriction as where that velocity comes from. The Controller.checkPickups doc also says "friction changes only the pickup's linear velocity". In fact the solver only changes the pickup's (bodyA's) velocity from the contact. The real damping happens here, through this.friction. So there are two unrelated things called "friction", and that is confusing. I'm renaming the solver method to applyImpulseToFirst, a name that reflects which body it touches. I'm not changing what it does.

Once the method is renamed, this comment has to name it too. The Controller call site and its doc need the same update. Everything in update() stays the same, including the friction decay and the single use of the hit. Only the wording changes. I'll also grep for any other callers of the old name so the build stays clean. No behavioural test is needed; compiling is the check.